Trending videos fail to load on phones set to languages that use non-ASCII digits, such as Arabic or Persian. On those devices, the dates sent in the trending requests (three days back, and one day back for yesterday's videos) come out in the device's native numerals. The backend expects an ASCII "yyyy-MM-dd" date, so the requests break. The dates should always be ASCII, whatever the locale.

Both invokeTrendingLambda and getYesterDayTrendingVideos build a SimpleDateFormat with only the "yyyy-MM-dd" pattern, so it takes the device's default locale. The calendar is moved back three days or one day, and the formatted date goes into the request. In locales whose default digits are not ASCII, the formatter can render Eastern Arabic or other native numerals. The date string then no longer matches what the trending backend parses. The fix is to pin a fixed locale at construction. I use Locale.US, which always gives ASCII digits and a Gregorian calendar, and I add the java.util.Locale import. I leave the time zone alone: the comments say the date follows the device's default time zone, and this task is only about digits. The comment in invokeTrendingLambda should say why the locale is fixed.

Other SimpleDateFormat constructions elsewhere in the project probably have the same issue and still need a check. A test should set the default locale to something like ar or fa, format a known date, and assert the result is exactly the ASCII "yyyy-MM-dd" string.